Realm model classes such as InlineDataRealm declare their constructor properties as plain, final `var`s. Realm's generated proxies subclass these models and need to override field access so reads and writes go through the managed object. Make every persisted property overridable so managed instances work correctly.

InlineDataRealm is an open class with defaulted constructor parameters, so Realm can create it with no arguments. But its properties are declared as plain `var`, which Kotlin makes final. The generated proxy, InlineDataConfigLocalRealmProxy, is being changed to extend InlineDataRealm directly. It keeps a ProxyState and cached RealmLists for content and programOrder, so it probably routes accessors through the row. That only works if the getters and setters can be overridden. If they stay final, a managed object would read and write the Kotlin backing fields instead of the database.

I mark each of the nine properties `open var` and keep the names, types and defaults the same. That way the schema columns the proxy registers, from "content" through the rest, still match. Making the whole class non-final some other way isn't needed, since the class is already open. The same pattern applies to ContentEntity, UiFilterConfigRealm, RealmWaterMarkConfig, KidsSection and CountryRealm, so I apply it everywhere. A test should persist an InlineDataRealm, read it back as a managed proxy, and check that fields like contentType and the content list round-trip, and that a setter on the managed object updates the stored value.